In StoreShowScreenActivity, the callback that turns the server's screening result into a ScreenCar stores the converted JSON in a local named `jsonObject1`. It sits next to `jsonObject`, and the two are easy to confuse. The local should get a name that says it is the Gson-side object, with no change in behaviour.

The callback casts the result to an org.json `JSONObject` called `jsonObject`. It turns that into a string and reparses it with `JsonParser` into a Gson `JsonObject`. Then `Gson.fromJson` maps it onto `ScreenCar`, and the result is assigned to `screenCar`. The intermediate is named `jsonObject1`, which only differs from the org.json variable by a digit. The name gives no hint that it is a different library's type. Anyone reading the restore logic that follows has to check the declared types to tell the two apart.

I'll rename it to `gsonObject` and update its one use in `fromJson`. I'm not going to restructure the conversion, for example by passing the string straight to `fromJson`. That would be a behaviour-level change to parsing, and the goal here is clarity only. The local is scoped to this block, so nothing else needs to change. No new test is required. The existing flow that builds `screenCar` and then restores the selections should behave exactly as before.